The API method-name constants follow several naming styles: some camelCase, some upper snake case, and some shortened forms of the server method. Every caller, including the DD order list request, should use one convention that mirrors the server method names, so endpoints are easy to find and match.

Right now the DD order list request passes ApiMethodNames.ddOrdersList to postFmcg. Nearby presenters use names such as checkLimit, auditing, AUDITING, GET_DD_DETAILED and hhBTypeList. Some are camelCase, some are constant-style, and several are shortened versions of the server method. One call site even uses the literal "GetSaleOrderDetialByYun", which shows the server calls are named in the GetXxx style. So when I look up an endpoint, I have to guess which spelling a given constant uses. I am renaming the constant this presenter uses to GetDDOrdersList, matching the server method. I won't add aliases next to the old names, because that would keep two names for one endpoint.

Every reference to the old names has to move at the same time. That covers the expense, bill, bill-operation, B-type list and order-detail presenters, and probably others. If I miss one, the compiler should flag it. The rename must not change the string each constant holds. If a value shifts, the request would go to a different method and would only fail at runtime. A test should therefore pin each renamed constant to the exact server method string it had before. The callback handling in this presenter stays as it is.